The language tests check the effect of picking a language, but never check that the screen first offers the choices. The wanted outcome is that opening the language screen, whether from the splash or from the home screen, reliably shows "English" and then "ગુજરાતી" as its first entries. A regression in that list would then fail the tests.

Both tests in LanguageTest build a LanguageActivity with Robolectric. One starts from the splash intent and the other from the request that home starts after textChangeLanguage is clicked. From there they go straight to clicking views such as mboundView3 and textButtonContinue, or to checking the tick visibility of mboundView2 and mboundView4. Nothing confirms what the user actually reads on screen. The views are reached through generated-looking binding names, so a swapped or relabelled option could still pass.

I'll assert in each test, right after setup, that TestSupport.screenText(language) starts with "English\nગુજરાતી\n". I'm using a prefix check rather than full equality so that later text, such as the continue button or headings, can change without breaking this test. Only the order and labels of the two options are pinned down. The newline separator is an assumption about how screenText joins visible text, which I still need to confirm in TestSupport. No production code changes.